Returning from place selection can crash the pricing screen. This happens when the segment row is on screen but the chosen class row inside it is not currently laid out. In that case the summary update should simply be skipped instead of throwing, so users can finish ordering without the app crashing.

updatePlaceSelectionSummary looks up the segment holder in pricingRecycler with findViewHolderForLayoutPosition and checks that it is an OrderPricingAdapter.SegmentViewHolder. It then asks that holder's nested segmentClassOptions recycler for the class holder at trainClassPosition. The result is cast to SegmentClassViewHolder and used without any check. findViewHolderForLayoutPosition returns null when the class row isn't laid out, for example if it was scrolled out of the nested list or the list was re-laid out while the selection activity was open. In that case calling updatePlaceSelectionSummary on the holder throws a NullPointerException. The cast itself is fine on null.

The outer lookup already skips the update when the segment row isn't laid out. I'll apply the same rule to the inner lookup by adding a null guard around the class holder, and I'll widen the comment to cover both rows. I'm not trying to persist the selection and re-apply it on bind here. Whether the adapters do that elsewhere still needs a look. A test should call the method with a visible segment and an off-screen or invalid trainClassPosition and assert that it doesn't throw, and should check that a visible class row still gets its summary updated.